The preferences helper has two gaps. First, the typed writers (string, int, long, boolean, float, double) are private suspend functions, so ordinary non-coroutine code cannot write a preference of a known type directly. It has to go through the generic writer, which only chooses a type at runtime. New settings code, such as saving the user's chosen app language, needs a plain, blocking way to store a string. Second, the generic accessors should be called `get` and `put`, and the helper should take its context from `App.getContext()`. Existing callers such as the device-id code must keep working once they use the new names.

Today `getPreference` and `putPreference` pick the key type from the runtime type of the value and throw for null or unsupported types. `putPreference` wraps a `when` in `runBlocking` and dispatches to `putString`, `putInt` and the rest. Those typed writers are `private suspend` and return the `Preferences` that `dataStore.edit` yields. Anything outside the object that wants to write a string has two choices. It can call the generic entry point and accept runtime dispatch, or it can be a coroutine, which it cannot be because the writers are private anyway.

My plan is to make each typed writer public and non-suspending. Each one becomes an expression body, `runBlocking { dataStore.edit { ... } }`, so it still returns the resulting `Preferences`. I could instead just drop `private` and leave them `suspend`. But a caller like a language setter runs from plain UI code with no scope, and it would then have to wrap every write itself. Blocking here also matches the contract already stated on `put`: once the edit is written, a later read on any thread sees the new value. Inside `put`, the calls now run nested inside another `runBlocking`. That is redundant, but the outcome is the same, and I'll leave `put` as it is.

The downside is that every typed write now blocks its calling thread, including the main thread, until the disk write finishes. That was already true of `putPreference`, so nothing gets worse. The context line changes to `App.getContext()`. The object still resolves the data store on first access, so that accessor must work before anything touches the helper. The comment should say so.

The renames force updates in callers. `DeviceIdProvider` has to switch to `get`/`put`, and any other uses of `getPreference`/`putPreference` or `App.appContext()` still need a look. The language code calls `DataStoreHelper.getString` directly, so I should check that the typed getters are reachable as well. A test should pin down three things. A direct `putString` followed by `get` with a String default returns the stored value. `put` and `get` round-trip every supported type. `get` with a null default still throws.